The restart wrapper for the empty-state screen still imports and calls unclear short-named runtime classes (p1.Composer, p1.h_2.F). It also calls ComicComposeKt.EmptyState under an old capitalised name. It should use the real Compose runtime types and the current lowercase composable name, so it compiles against the renamed screens code.

Today ReaderLayoutComposable takes the Composer from p1. It computes its flags with p1.h_2.F(this.changed | 1) and calls ComicComposeKt.EmptyState. The neighbouring wrappers (FlagContent, PageIndicatorEffect, ReaderTopBarComposable) are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class has to follow, or it will mismatch the Composer type the composable now takes. The composable itself is probably now named emptyState, so the call and the class doc both need that name.

I keep the behaviour exactly as it is. The lowest bit is still set on changed before updateChangedFlags, so 4 becomes 5. defaults still passes through untouched, without going through the flag update. The argument order first, second, third, onClick, composer, flags, defaults stays the same. A test should invoke the wrapper with changed 4 and check that emptyState receives 5 and the original defaults.